The area management actor in SysPubArea holds query results in variables whose names say nothing: e1 in the export path, and oneResult2 and oneResult3 in the add and import paths. Someone reading the duplicate checks has to look up which named SQL each variable came from to learn that one holds areas matching the number and the other areas matching the name. I want these variables named for what they hold so the export and both conflict checks read plainly. Behaviour must not change: same queries, same messages, same order of checks, same skipping of rows during import.

Today the export method runs the named query queryArealistPage without paging and keeps the result in e1. It then wraps that single Element in a list of lists for ExcelUtil.exportExcel. The add method runs queryAreaNo and then queryAreaName. The results sit in oneResult2 and oneResult3. Each is checked with getContentSize()>0, and on a match the method returns retCode 300 with the matching message. The import loop runs the same two queries per row and does `continue` on a match. The numbered names look like they were copied from a series that no longer exists. Nothing about them tells you that a non-empty result means a conflicting number or name.

I'm going with plain local renames. e1 becomes areas, and the two checks become areasWithNo and areasWithName. Those names carry the meaning of the test, so "areasWithNo has content" reads directly as "an area with this number already exists." I thought about pulling the two duplicate checks into a shared helper, since add and import repeat them. I'm not doing that here. The two paths react differently, one returning with a message and the other silently skipping, so a helper would need a result type or callback. That is a larger change than the readability problem calls for. The comments already state the key points: the number is checked first, only the first conflict is reported, and the return still runs the finally block. Those comments stay as they are.

Edge cases are mostly about not altering anything by accident. The order of the number and name checks must stay the same, because only the first conflict is reported. The early return inside try must stay put so the finally block still refreshes the cache. In the import loop, skipped rows must still be counted as not imported. The new names are declared inside the loop body and inside the add method. They don't collide with each other, or with anything else in the same scope, as far as I can tell. That is still worth a compile check.

Other actors use the same habit. BdssParameterActor and PostActor keep export results in element1 and query results in oneResult1. I'm renaming those to sysParams and posts in the same pass, so the pattern reads the same across the actors. Any remaining numbered names elsewhere probably deserve a look later.

Since this is a pure rename, a test should confirm that behaviour holds. Adding an area with an existing number should return 300 with the number message. An existing name with a new number should return the name message. Importing a sheet with a duplicate row should skip that row. The export should still produce one sheet holding every matching row.